The lifecycle callbacks in our foreground activity tracker use placeholder parameter names like paramActivity and paramBundle. The same pattern appears across the app's callbacks and activities. This makes the code hard to read and review. Rename these parameters to clear, conventional names matching the Android framework (activity, savedInstanceState) everywhere they occur, without changing any behaviour, logging or top-activity tracking.

Today AppForegroundActivityTracker overrides onActivityCreated, onActivityDestroyed, onActivityResumed and onActivityStarted. Each one logs the activity's local class name through LedLog.logError. onActivityResumed also stores the activity via MyApplication.setTopActivity. onActivityStarted calls the super implementation and marks the app visible. Nothing is wrong functionally. The problem is readability: paramActivity and paramBundle say nothing about their role, and the Bundle is really the savedInstanceState, as the framework's own signature names it. The same cleanup is going into the permission callbacks (onRationale's array becomes permissions) and SearchDeviceActivity, so this class should match.

I am renaming parameters only. I am not restructuring or adding logic, so the log strings ("onCreate-->" and so on), the setTopActivity call and the order in onActivityStarted stay exactly as they are, and so does the comment about resume updating the top activity. Parameter names are not part of a Java method signature, so the overrides still match and no callers need changes. There is no behaviour to pin with a new test. A compile plus the existing lifecycle behaviour is enough to confirm nothing moved. I should still check the unchanged parts of this class for leftover param-prefixed names.